Predicate variable names built from a mapping's hash code are unreliable. Short hash values can make name generation fail, and truncating the hash lets unrelated mappings end up with the same name. Each mapping should get a name that is always produced and rarely collides.

Right now namePv is "PV" plus characters 1 to 4 of the decimal string of currentabs.hashCode(). That has three problems. Any hash whose decimal form is shorter than five characters makes substring(1, 5) throw, so small non-negative hashes like 0 or 42 crash the loop. For a positive hash it always drops the first digit, not a minus sign. And with only four digits kept, collisions are likely. A collision matters because two different mappings could end up with the same predicate variable name passed to createIOntologyPredicateMapping.

Patching the substring bounds or adding a Math.abs call would still throw away most of the hash. I'd rather use Integer.toHexString on the full value. It never gives a minus sign, since negatives come out as their unsigned two's-complement form. It works for any int, 0 included, and keeps all 32 bits. For 123456789 the name becomes PV75bcd15, and I'll update the comment to match. Anything that parses or assumes four-digit PV names still needs a look. A test should pin down hashes of 0, a negative value and a large positive value, and check that the name has the expected hex form.